The clock's override-time field is being renamed across the app, but the scan event handler still reads the old name. Completed on-demand and app-install scans must keep recording the last full scan date, and must still honour an override time when one is set.

Today `onProgress` stores a date only for `SCAN_TYPE_ON_DEMAND` or `SCAN_TYPE_APP_INSTALL` with `PROGRESS_COMPLETED`. It reads `Clock.getInstance().fixedTime`. If that value differs from -1000L, it uses it as the date. Otherwise it falls back to `DateProvider.getInstance(context).getCurrentDate()` and then calls `setLastFullScanDate`. The Clock field becomes `overrideTime`, so this read has to move to the new name, and the comment naming the field should follow.

The repeated "check the sentinel, else use a provider" pattern could become one helper on Clock. The other callers I am touching, such as `SubscriptionManager`, `ApplicationStartupDialogTypeProvider` and `MobileSecurityApplication`, keep the check inline, though, so I keep it inline here too. The -1000L sentinel and the scan-type and progress conditions stay as they are.

A test should pin down three things. With an override set, the stored date equals it. With -1000L, the provider's date is stored. Other scan types, or progress other than completed, store nothing.